The pool job test covers scrubbing but not pool feature upgrades. A pool such as backup whose feature flags are behind should offer an upgrade, and that upgrade should only go through after its name is typed to confirm. The test should prove both.

PoolJobTest currently drives the app against a fake server. It opens the pool tank, starts a scrub after its confirmation, pauses it, and waits until "Paused" and "Resume scrub" appear. Nothing exercises upgrading a pool, even though the destructive name-typed confirmation is the path most likely to regress quietly. I extend the same test rather than adding a new one, because the server and activity are already running and the pools list sits one back press away. I also update the header comment so it describes the new step.

From the paused scrub, the test goes back, opens backup, and clicks "Upgrade". It types "backup" into the "Type backup to confirm" field and clicks "Upgrade" again. The check is that the screen still shows "\"backup\"" but no longer contains "Upgrade pool". That pins down both that the confirmation accepts the exact name and that the offer disappears once the upgrade succeeds. The fake server probably needs to report backup as upgradable and accept the upgrade call, which still needs a look.